Two background tasks in the Login activity use a mutable local string, `ck`, that is declared, assigned in each branch of a count check, and returned at the end. This makes simple logic harder to read. The wanted outcome is to tidy this up while keeping behaviour identical.

Both `doInBackground` overrides call `dao!!.copyDao.countUsers()!!` and then set `ck` to "no" when the count is above zero and "yes" otherwise. The first does it with an if-expression assigned to `ck`. The second assigns `ck` inside each branch, and its else branch first inserts a `UserInfo(email)`, calls `presenter!!.savePost2(...)` and sets `registered`. The temporary `var` adds nothing in either case, because Kotlin's `if` is an expression. The cleanest fix is to return the if-expression directly.

In the second task the side effects have to stay before the final value of the else block, so "yes" must remain the last expression there. That keeps the insert, the post and the assignment of `registered` in the same order. Since `doInBackground` returns `Any?`, the string values that `onResult` receives do not change. A test should check that "no" comes back when users exist. It should also check that "yes" comes back, with one user inserted and `registered` set, when there are none.